When a copy location's single registry entry has no colon, it is treated as a hostname and resolved. That resolve call passes a bare numeric 6 as its log level. The meaning is unclear to readers and could drift from the logging framework's levels. The call should state the intended info level explicitly.

In CopyLocation, when registries holds exactly one entry without a colon, the code treats it as a hostname. It calls DirectoryResolverConfig.resolve(address, "", 6, DnsResolver.getInstance()) and throws an INVALID_ARGUMENTS ErrorResponseException if nothing resolves. The third argument is probably a log level. A literal 6 says nothing about which level is meant, and it silently breaks if the numbering in the logging framework ever changes.

The fix is to pass the named level from com.peldavik.foundation.logging.Logging and import that class. I'm assuming 6 is meant as info. I still need to check that Logging.LEVEL_INFO's value matches what resolve expects; if it does, behaviour is unchanged and this is only readability. I'd rather use the framework constant than add a private constant here, so the meaning stays tied to the logging code. Other callers of resolve that pass raw numbers are worth a look. A test can pin that hostname resolution still logs at info and still throws when resolution comes back empty.